The scan browser test is flaky. It feeds the scan screen a single camera preview frame with a QR code in it, and the code fills four fifths of the frame's shorter side. Sometimes zxing does not decode the code at that scale, and the test fails even though the app works. I want the test to pass reliably whenever the scanner can read the code, the way a real camera gets another chance as the user moves nearer.

Today the helper reads the Camera out of the scan activity by reflection and takes its preview size. It renders the text as a QR bitmap whose side is four fifths of the shorter dimension and paints it into an NV21 buffer: a grey 128 fill, with luminance 16 or 235 in the middle. It invokes the preview callback once and waits through MsgsScreens.until for the activity to finish. When zxing misses that one frame at that one scale, nothing else arrives and the assertion fails. A real camera keeps sending frames while the user changes the distance, so I will do the same. I will move the frame building into a static helper that takes the side length. Then I loop from four fifths down to two fifths, send a frame at each step and settle in 100 ms slices, up to 20 per frame. I stop as soon as the activity is finishing. I use AppRun.settle in that loop instead of until so that each scale gets a bounded wait before the next frame.

After the loop the checks stay the same: the activity is finishing, the result extra equals the text, and the next activity opens. The test should pin down that some frame decodes to exactly the given text. Separately, the rendered QR checks elsewhere decode a clean bitmap, so ChannelsTest.qr can pass the PURE_BARCODE hint. StarsAndInviteTest can reuse that helper instead of its own inline decode.